Subtitle buffers are queued in the order they are queued for decoding, not in presentation-time order. When a buffer with a later timestamp arrives before an earlier one, it blocks every buffer behind it, so earlier cues show late or stall. Pending buffers should come out in time order.

Right now, when a filled buffer is queued, BufferPipeline stamps it with the next sequence number and appends it to the tail of pendingBuffers. The dequeue loop only looks at the head, and while the head's timeUs is later than readPositionUs it returns null. So pendingBuffers holds buffers in the order they came in. One buffer that sorts late, sitting ahead of earlier ones, holds back everything behind it until the read position reaches its time. The comment by that check says as much.

I want to keep the queue sorted when a buffer is added, so that the head is always the earliest. SampleBuffer has a compareTo that I rely on, and that probably orders by timeUs with sequenceNumber as a tiebreak. To insert, I pop from the tail any buffers that compare greater than the new one into a temporary deque, add the new buffer, then put the popped ones back. This stays close to O(1) when buffers are already in order, and I can keep the ArrayDeque and the head-only check instead of moving to a priority queue. Buffers that compare equal stay in arrival order. The comment also needs to say "time order". A test should queue buffers with times out of order and check that each dequeues once the read position reaches its own time, not after the latest one.